Opening the invite-friends screen for an event and leaving it before the friend list finishes loading can crash the app. When the list arrives, the code builds the section headers ("suggested friends", "all friends" or "friends") after the fragment may already be detached. The list should build its headers without crashing, even if the user has navigated away.

The callback that receives the invitable friends inserts header entries of type 0. If the list has suggested friends, it adds a suggested header at the top and an "all friends" header at allIndex when that index is non-negative. Otherwise it adds a single "friends" header. Each title comes from the fragment's own getString. That call goes through the fragment's host, so it probably throws IllegalStateException once the fragment is no longer attached, which can happen when the response arrives late. The fix is to resolve these strings through mActivity, the activity reference the fragment already keeps, so the header titles do not depend on attachment.

I am not adding an isAdded() early return here. That would skip building the list, and any later code in this callback may still expect it. I still need to confirm that mActivity is set before the request starts and is never null when the callback runs. A test should finish the load after the fragment is detached and check that there is no crash and that the headers have the expected titles.